The generated factory classes implement the opaque interface `na0.d` and null-check provided values through `na0.f.e`. These names say nothing, which makes the DI wiring hard to read and maintain. The factories should use the standard, readable Dagger factory interface and the matching "provided value must not be null" check.

`DefaultExtensionModule_GetSessionInfoExtensionFactory` implements `na0.d`. Its static `getSessionInfoExtension` passes the module's result through `f.e`, and its javadoc names that call "f.e". Going by how every other factory uses it, `f.e` is the null check on a provides-method result, and `d` is the factory contract. Neither name says so. The fix is to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. I would rather switch to the real Dagger types than add a local alias or wrapper, because another indirection layer would keep the same confusion.

The behavior should stay the same: the module's `SessionInfoUpdater` is returned, and a null is rejected. The comment has to be updated so it no longer mentions "f.e". The same swap is needed in the other factories, for example `RouteFactory`, `LayoutFactory` and `SetFactory`. After that I need to check whether anything still uses `na0.d` or `na0.f`. A test should confirm that a non-null result passes through unchanged and a null result still fails.